Date formatting and same-day checks across the app go through a helper called DateUtils2 in com.o2o.common.utils. We want every caller, including the upload key builder, to use the single DateUtils class in that package so there is one consistent date utility.

In UploadManager, buildImageKey prefixes the image mode name and "/default/" to the key. It then appends DateUtils2.formatTime(System.currentTimeMillis(), "yearmonday/"), an MD5 of a random UUID, and ".png". Other callers use the same helper, including the chat and message adapters, the talk list adapters, the date picker adapter and the temperature updater. They call formatTime with pattern strings like "hour:min" and "mon-day", plus isSameDay and getDayOfWeek. The fix is a rename at each call site to DateUtils, keeping the same method names and arguments, so the output should stay the same.

The risk is that DateUtils must expose formatTime(long, String) and read the "yearmonday/" pattern the same way DateUtils2 did. Any change there would quietly alter upload key paths. I still need to check that DateUtils really has that signature and behaviour, and search for remaining DateUtils2 references in files I haven't touched. A test should pin the date segment buildImageKey produces for a fixed time.